The word-list adapters, including the proverb list, keep their rows in a static field, so building a second adapter changes what every existing one shows and counts. Creating view holders or playing a pronunciation also leaves old MediaPlayer objects unreleased. Each adapter should show and count only its own rows, and playing sounds should not pile up unreleased players.

Today ProverbAdapter stores its rows in the static proverbs field and assigns it in the constructor, so getItemCount and binding read whichever array the last constructed adapter passed in. The static player has two problems. onCreateViewHolder assigns a fresh MediaPlayer for every holder and drops the old one without freeing it. playSound only calls reset() before replacing the player with MediaPlayer.create, so each tap leaves the old instance holding native resources. NatureAdapter, MixedWordAdapter, NounAdapter, PronounAdapter and PrepositionAdapter follow the same pattern, so I am fixing them all the same way. The other adapters probably need a look as well.

I am making the row array an instance field set through this. I am keeping the player static on purpose, because sharing it means only one pronunciation plays at a time. onCreateViewHolder should create a player only while none exists, so playSound always has something to act on. playSound should call release() rather than reset(), because the player is discarded right after. The comments describing the old static behaviour have to be rewritten to match. Tests should check that two adapters built with different arrays each report their own getItemCount, that creating several holders leaves the same player in place, and that the previous player is released when a new clip starts.